Any channel entry in hashMapReward meant to override the rewarded-video placement also replaces the interstitial, native and banner placement IDs for that channel. The override should apply to rewarded ads only, so other ad formats keep their own placements.

Today getAdID looks up hashMapReward.get(channel) in the branches for INTERSTITIAL, NATIVE_AD and BANNER_AD, the same way it does for the reward branch. It falls back to INTERSTITIAL_PLACEMENTID, NATIVE_PLACEMENTID or BANNER_PLACEMENTID only when that lookup returns null. So once a channel has a rewarded override, an interstitial request for that channel returns the rewarded placement ID, and so do native and banner requests. The map's name suggests it was only ever meant for rewarded video. Reusing it in the other branches looks like a copy-paste slip.

I could add separate per-type maps, but nothing seems to fill one. The simplest fix is to have those three branches return their constants directly and leave the reward branch alone. Unknown strings still fall through to null. A test should put an override for ChannelTools.getChannel() into hashMapReward. It should then check that REWARD_VIDEO returns the override and that INTERSTITIAL returns the same as getInterAdId(), and it should clear the map afterwards.